When opening a notice attachment, the check for whether the file is already stored locally lands in a throwaway boolean named `b` that says nothing about its meaning. The check should read directly where the download decision is made, with identical behaviour.

Right now the attachment handler builds a local path from the external storage root, the MD5 of the server `filePath` and the extension. It passes that path to `FileUtils.isFileExists` and stores the result in `b`. `b` is read exactly once, in the `if (!b)` that starts the download branch, where Wi-Fi starts the download at once and other networks ask the user to confirm. The single-letter name forces a reader to look back to learn what is being negated.

I will put the `isFileExists` call straight into the condition and keep the trailing "本地没有文件" comment. The other option is to keep a local and give it a descriptive name. But with only one use, inlining is simpler. The path expression must stay exactly as it is, so the same server path still maps to the same local file. The dot handling around `extension` may be worth a separate look. This is a pure refactor, so existing behaviour on both the Wi-Fi and mobile-data paths should be unchanged.